Dp-to-pixel conversion in the UI code goes through several different helpers. DashedDividerDecoration calls DensityUtil.dipToPx and dipToPxF. Other screens use dpToPx or dp from util.DensityUtil or density.DensityUtil. Readers have to work out which helper and which return type each call site uses. The codebase should settle on one consistent way to turn dp values into pixels. The divider's look should not change: a 1dp dashed line, 3dp on and 5dp off, inset 16dp, drawn in 1dp reserved under each item.

Today the decoration builds its paint in the initializer. It sets a 1dp stroke from DensityUtil.dipToPxF(1f), a dash of dipToPxF(3f) on and dipToPxF(5f) off, and a horizontal inset of dipToPx(16). getItemOffsets reserves dipToPx(1) at the bottom of each item. onDraw places the line from bottom minus dipToPx(1) to bottom, where bottom is the decorated bounds' bottom plus the child's rounded translationY.

The project is moving to a dp extension from app.ui.view. Other call sites are switching to forms like 170.dp and (-40).dp. I'll switch this class the same way so it no longer depends on util.DensityUtil. The one thing to watch is types. The paint stroke and the DashPathEffect array need floats, so those become 1f.dp, 3f.dp and 5f.dp. That relies on a Float overload returning Float, which I still need to confirm exists in app.ui.view. The inset, the outRect value and the startY subtraction stay Int through 1.dp and 16.dp, and startY is still converted with toFloat afterward.

The offset in getItemOffsets and the draw position in onDraw must keep using the same 1dp. If they drift apart, the line leaves the reserved gap. I'm also assuming the new helper rounds the same way the old dipToPx did, which is worth checking. A test should confirm that the bottom offset equals the stroke region at several densities. It should also check that the dash intervals and the 16dp inset give the same pixel values as before.